The ApiClient methods carry generic names like fetchConfig, fetchInfo and fetchFollowStatus that say nothing about the SDK endpoint each one calls. That makes init, login, pay and gift-bag calls hard to read and easy to mix up. Callers and tests should name the real operation.

Right now every ApiClient method has a vague fetchX or fetchXWithExtra name. SdkInitializer calls fetchConfig to init the SDK. PayManager calls fetchFollowStatus to create an order. The register, password and account presenters all call fetchInfo to request a verify code. None of these names match what the server does, so a reader has to trace each call to learn which endpoint it hits. I'm renaming each method after its operation: initSdk, login, register, requestVerifyCode, createOrder, submitExtraData, loadGiftBagList, and so on. Signatures and behaviour stay the same. Only the names change, so every call site has to move together.

The test in ApiClientTest exercises init through fetchConfig, once with the proper signed query and once with a forged sign key. It only needs to switch to initSdk. Its assertions still pin down that success gives the "初始化成功" message and that a bad signature comes back as "签名校验失败". Any call site I miss becomes a compile error, so the build catches stragglers.